Several fragments in the app use placeholder names that hide what the code does. The cancel-button handler is called `yourListener` in HomeFragment, BandsFragment and VenuesActivity. Item-click and click callbacks use the generic `arg0`, `arg1`, `arg2`, `arg3` parameters. Search methods are all named `searchEventsDatabase`, even where they search bands or venues. Some ID variables are named for venues when they hold gig or band IDs. I want these names to say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomeFragment the cancel button's click handler is a field named `yourListener`. It hides the keyboard and the cancel button and keeps the typed text. The homeTable item-click callback takes `arg0`..`arg3` and branches on `arg2`: positions 0 and 1 choose a pager page, and position 2 opens the player. The fragment's own `onClick(View arg0)` compares `arg0` against viewVenuesBtn, viewFestivalsBtn, viewLiveStreamingBtn and viewBandsBtn. Nothing is broken. The names just don't say what things are, and the same pattern repeats across other fragments.

I'll rename `yourListener` to `cancelListener` everywhere, because all it ever does is handle the cancel button. I'll use the Android-conventional `parent, view, position, id` for onItemClick and `v` for onClick. That matches the framework signatures and the existing `yourListener.onClick(View v)`. In the other files I'll rename the `searchEventsDatabase` methods by what they search: `searchBands` and `searchVenues`. In VenuesActivity the `searchButton` field becomes `cancelButton`, since it is bound to R.id.cancelButton and labelled "Cancel". The mislabelled `selectedVenueID` locals become `selectedGigID` and `selectedBandID`, and `viewVenueDescription` in the band list becomes `viewBandBio`. I'm only renaming, with no restructuring, so the result stays easy to review as purely cosmetic.

One risk is shadowing. Inside HomeFragment's onItemClick, renaming `arg1` to `view` creates a parameter named `view`, and onCreateView already has a local `view`. The anonymous listener's body doesn't seem to use the outer `view`, but I need to check the part of the method I haven't read closely before I rely on that. The same applies to VenueSearchListActivity. Renamed methods such as `searchEventsDatabase`, `viewVenueDescription` and `getNews`'s local are probably only called inside their own classes, but I should search the project for any outside callers.

No behaviour changes, so a test doesn't need new assertions. It should confirm that the cancel button still hides itself and the keyboard. Each homeTable position and each home button should still reach the same pager item or MediaPlayerActivity. The search handlers should still store the same URL-encoded preference values.